The share methods in MyCenterItemHelper (WeChat, QQ and Weibo) pick how to build the shared content by comparing feed.fty against the bare numbers 2, 3 and 4. A reader cannot tell from these comparisons which feed kind each branch handles, and if the numbering ever changes the checks quietly go wrong. The branches should instead compare against the named feed types the project already uses for pictures, videos and travel entries. Sharing must behave exactly as it does now for each feed kind.

Right now shareToWeiXin, shareToQQ and shareToWeibo each open with the same if/else-if chain on feed.fty. Value 2 is the image case: it picks singleImage when feed.psa has one entry and otherwise a grid view, then shares a bitmap of it. Value 3 is the video case, using the videoImage drawable or the feed.vtu thumbnail URL. Value 4 is the travel case, which walks Travel entries to find a description and an image URL. Only the method comments and the code inside each branch say what the numbers mean.

What is wrong is readability and fragility, not behaviour. The same three literals appear nine times across three methods, with nothing linking them to the code that defines feed kinds. If someone renumbers the types, or adds one in between, these comparisons stop matching without any compiler error.

I will compare against Feed.Type.PICTURE.value(), Feed.Type.VIDEO.value() and Feed.Type.TRAVEL.value(). The Feed class probably already carries this enum with an int accessor, since feed.fty stays an int and the comparison still needs an int on the right. This is the smallest edit that names intent. Turning each chain into a switch on the enum would need a lookup from int to enum and a decision on unknown values, and it would reshape three methods for no change in behaviour. A local constant in this helper would just repeat the definition in a second place. I still need to confirm that the three enum values really are 2, 3 and 4. If any differs, this stops being a pure rename and sharing for that kind breaks.

Edge cases stay as they are. A feed whose fty matches none of the three still falls through every branch, exactly as today. The same three literals, and perhaps value 1 for text feeds, may also appear elsewhere in this helper, for example in layout or click handling, and should get the same treatment so the file is consistent. I also need to check that the Feed import already covers the nested Type. Nothing else is required to change.

A test should pin down the mapping itself: PICTURE.value() equals 2, VIDEO.value() equals 3 and TRAVEL.value() equals 4. It should also confirm that a feed of each type reaches the expected branch, ideally by checking which share-helper call each method makes, such as WXShareHelper.shareWeb for a picture feed, on both the WeChat timeline and session paths.